The hide-rules settings screen misbehaves around editing. Which rule is being edited is kept only in memory while the rule editor is open, so if the screen is recreated in the meantime, the returned edit is quietly dropped. Each refresh also throws the list away and rebuilds it, and tapping anywhere on a row pops up the Edit/Delete menu. The list should work like the app's other recycler-based settings lists, with a per-row menu. Edits should apply to the rule that was edited, and the list should update in place after saves and deletes.

Today the screen uses a ListView. showList builds a fresh ArrayAdapter of "host+path, newline, selector" strings on every refresh, and an item click opens a PopupMenu anchored on the row with Edit and Delete. editItem stores the rule in editingHidden and then launches HiddenRuleEditActivity. When the result comes back, the launcher pairs editingHidden with the returned Hidden and runs executeSave. deleteItem runs executeDelete, then applyHost(selectedHost), then applyHosts on Main. applyHosts redraws the list and installs an anonymous spinner listener. That listener maps position 0 to null, meaning all hosts, and reloads only when the host actually changes.

The fragile part is editingHidden. It is a plain field that is never saved, so a recreated activity receives the editor's result with old still null, and the edit is discarded. The editor keeps the rule's key, though, so I can find the original by matching pk in hiddenList and drop the field entirely. I could save editingHidden in the instance state instead, but that adds state to keep in sync, while hiddenList is already the source the row came from. If no listed rule has that pk, or the result is not RESULT_OK, nothing is saved. That matches the old behaviour whenever old was null.

For the list itself, I am switching the binding's list to a RecyclerView with a LinearLayoutManager. An adapter owned by the setup routine is kept in a nullable field, and a reload after a host change calls adapter?.setItems(hiddenList) instead of replacing the adapter. Before setup runs, the null-safe call does nothing. hiddenList and adapter become @JvmField so the Java-side setup and job classes can read them directly. The spinner logic moves into onHostSelected, which keeps the same position-0-means-all rule and the same host != selectedHost guard. A separate listener class calls it, and the spinner's listener is still cleared before its adapter is reset and the previous pick is restored. applyHosts and onHiddenSaved hand off to the setup coroutine and the fragment job. I still need to check that the job reports RESULT_OK the way onHiddenSaved did before.

The row menu moves out of the activity into the item click handler, so showItemMenu, editItem and deleteItem go away. Because deleteItem used to refresh after deleting, executeDelete now calls applyHost(selectedHost) itself after deleteHidden and setResult. A failed delete therefore still leaves both the result and the list untouched. The Edit and Delete strings should probably move with the menu. I need to confirm the handler still launches through editRuleLauncher with EXTRA_HIDDEN.

Several other places have to change with this. The view binding's list field becomes a RecyclerView, plus a second reference under the name the setup routine reads. The layout's R.id.list element must really be a RecyclerView, or findChildViewById will hand back the wrong type. The fragment job's imports are wrong: it needs kotlin.Unit, CoroutineScope and the throwOnFailure helper, because the activity passes its coroutine scope as the first argument. The class comment should also say which helper lists the rules and which handles row menus.

A test should pin down the following. An edited rule returning with a known pk triggers executeSave with the original listed rule, including after the activity is recreated. A cancelled result or an unknown pk saves nothing. Picking spinner position 0 lists every rule, and picking a host lists only that host's rules, with no reload when the same host is picked again. Deleting a row shrinks the visible list without any extra refresh from the activity. After a host change, the adapter's items equal hiddenList.